The exercise image checks in the record-workout screen, and the same checks in the exercise list adapters and the trainer add-exercise screen, carry an extra "is it empty" test on the image path. That test can never change the outcome, because a path that contains a "." cannot be empty, with or without trimming. The redundant clause makes these long conditions harder to read and keep consistent. I want the conditions simplified everywhere they appear. The same paths must still load images, and the same paths must still get the placeholder.

In this activity, deciding whether to load an exercise image means evaluating a long condition on getExerciseGif(). The path must be non-null and contain a ".". In the exercise-selection loop it must also not be blank after trimming, and it must not equal the fixed static prefix. In the two "set exercise data" branches it must also not equal "". Only after that does the code take the substring from the last "." and pick the loader by extension. The adapters and the trainer add-exercise screen repeat the same pattern.

The emptiness checks are dead logic. They are evaluated only after contains(".") has returned true, and a string holding a "." is never "". Trimming only strips whitespace, so it cannot remove that dot either, which means trim() equalsIgnoreCase("") is also always false at that point. Dropping these clauses leaves behaviour identical and shortens conditions that are already hard to scan. I considered moving the whole guard into one shared helper, since the code repeats it in many places. That would be a larger change touching every call site's structure, and the prefix constant differs between files. So for now I only remove the redundant clause and leave the structure alone.

The order of the remaining checks matters. The null check must stay first so that contains() is never called on null, and contains(".") still has to come before the lastIndexOf(".") substring so the extension extraction never receives -1. A whitespace-only path such as "   " has no dot, so it still fails the guard. An empty string fails for the same reason. The prefix comparison with trim() stays where it was, so a bare base address with surrounding spaces still gets the placeholder. Some of the comments above these conditions still mention empty paths. That remains an accurate description of the outcome, because empty paths are excluded by the dot test, so I leave the comments as they are.

The same edit belongs in every screen that carries the pattern: the exercise list adapter, both workout exercise adapters, the custom exercise adapter, and both spots in the trainer add-exercise screen. A test should run the guard over null, "", "   ", a path with no dot, the bare prefix (including with padding), and names ending in .gif, .JPG, .jpeg, .png and an unsupported extension. It should confirm that each input takes the same branch as before.